DreamLeagueResultObserver decides whether the launched screen succeeded by comparing the result code against a bare -1, and it keeps a comment to say what that number means. The check should read as an obvious success test on its own, so it is harder to misread or break.

Today onActivityResult in DreamLeagueResultObserver compares o.resultCode to the literal -1. A comment beside it notes that -1 is Activity.RESULT_OK. Only when that holds does the code read the returned intent and its "isError" extra. The behaviour is correct, but the meaning lives only in the comment, and a later edit could drift from it. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and drop the comment since the constant now says the same thing. The value is still -1, so the branch is taken in exactly the same cases, and a cancelled result still skips it.

The sibling callbacks have the same pattern. PlayerLayoutObserver and GridToggleObserver set mode = 2, and the two empty-state handlers set repeatCount = -1. I'm swapping those for the adapters' VIEW_GRID and LottieDrawable.INFINITE in the same pass. A test should pin that a RESULT_OK result still reaches the intent handling and that any other code skips it.